The hand-kept ViewBinding classes for the account screens call ButterKnife's view lookup, cast and click-listener helpers through unclear names like g_2 and c_2 in a butterknife.c package. The only way to tell which call is which is the argument count. That makes the bindings hard to read and review. It also ties them to names that probably don't match what the ButterKnife library really provides. These classes should call the library's standard, readable binding helpers, with the views, listeners and error descriptions behaving exactly as they do now.

Right now FindPwdFirstStepActivity_ViewBinding imports butterknife.c.c_2 and butterknife.c.g_2 and does all of its binding through them. g_2.c(source, id, description, Class) finds a required view and types it for fields such as toolBar, imageView, flUserAccount and ivHint. g_2.a is overloaded. The three-argument form fetches a required view as a plain View, which is used for the views that carry a listener and for viePhoneRegionLine. The four-argument form casts an already-found view to a given class. c_2 is a base class whose doClick(View) each anonymous subclass overrides to forward to target.onClick. Nothing in these names says what any of them do.

I'm not trying to change behaviour. I want every call to name the ButterKnife helper it stands for, so I'll map each one to the library's own API. g_2.c becomes Utils.findRequiredViewAsType. The three-argument g_2.a becomes Utils.findRequiredView. The four-argument g_2.a becomes Utils.castView. c_2 becomes DebouncingOnClickListener, which keeps the same doClick(View) override. The imports move to butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. I'm keeping these generated-style binding classes rather than rewriting them onto plain findViewById and View.OnClickListener. That keeps the required-view error reporting and the debounced click handling that the rest of the binding code expects, and keeps the job a rename.

The overload of g_2.a is the part to get right. I have to read each call's arity. Every "field ... and method ..." lookup on source becomes findRequiredView. Its partner call on view becomes castView with the same id, description and class. viePhoneRegionLine is a three-argument call with no class, so it becomes findRequiredView and stays an untyped View. If I mistook it for a cast, it would stop compiling or change its type.

Everything around the helper calls stays put. Both completeBtn and tvPhoneRegionHint keep their own listener instance that calls the same target.onClick, so onClick still has to tell them apart by the view it gets. The editor-action listener on etUserAccount still returns target.onEditorAction's result. The fields etUserAccountView, completeBtnView and tvPhoneRegionHintView are still assigned so unbind() can detach listeners after the target's fields are nulled. I still need to check unbind() for any leftover reference to the old names. The description strings must stay identical, because they end up in the error raised when a required view is missing.

The same old names are used across the other binding classes too, including PwdEdtActivity_ViewBinding, BindUserAccountEdtActivity_ViewBinding and UserInfoEdtActivity_ViewBinding. Those need the same mapping, including for listener types other than click listeners. Once no file imports butterknife.c any more, I should search the project for remaining uses. Then I should confirm the build resolves butterknife.internal from the ButterKnife dependency it actually has.

A test should inflate the find-password layout and bind it. It should check that each field is non-null and of the declared type: MyToolBar, EditText, ImageView, RelativeLayout and TextView. It should check that clicking completeBtn and tvPhoneRegionHint each reaches target.onClick with the clicked view, and that an editor action on etUserAccount passes back onEditorAction's return value. A layout missing a required id should still fail with a message that contains the field description. After unbind(), clicks should no longer reach the target.